The shop home fragment logs a "shop_home" category view to SessionM each time its view is created. Today it reaches the SessionM provider indirectly, by pulling it off the shared analytics providers bundle that it inherits from the Contentful base fragment. We want the fragment to take SessionM as its own injected dependency instead. That makes the dependency explicit, lets tests hand in a fake SessionM provider on its own, and stops this screen relying on the aggregate bundle for one call. The logging behaviour, including when it fires, must stay the same.

Right now ContentfulShopHomeFragment has one injected field of its own, a UserManager. It gets the six ContentfulFragment fields, analyticsProviders among them, through the parent's injector. In onViewCreated it calls analyticsProviders.getSessionMProvider().logCategoryView("shop_home"). The comment there says this runs on every view creation, including returns from the back stack, so it is not a once-per-instance event. The only problem is how the fragment gets hold of SessionM: it goes through the bundle instead of declaring what it actually uses.

My plan is to give the fragment an @Inject field of type SessionMProviderable named sessionMProvider, package-private like userManager, and call logCategoryView on it directly. I could have put the field on ContentfulFragment, but only this subclass needs SessionM, so the base class and its other subclasses stay as they are. I am leaving analyticsProviders in the base class because other code probably still uses it. I am not removing getSessionMProvider() from AnalyticsProviders either; other callers may depend on it and that still needs a look. The call stays in onViewCreated, after super.onViewCreated, so the timing does not change.

Because the fragment's field set changes, ContentfulShopHomeFragment_MembersInjector has to match. It needs a Provider<SessionMProviderable> field, a new final parameter on both the constructor and create, and a static injectSessionMProvider that writes the field. The file's comment requires the parameter order to match create and the injection order. So sessionMProvider goes last in both places, and injectMembers calls it after injectUserManager. That keeps base-class fields first and the subclass fields after, in declaration order. I will also update the class doc comment to mention sessionMProvider. The field must be non-private and in this package, because the injector writes it directly, just as it does for userManager.

SessionMProviderable has to be bindable in the graph the fragment is injected from. If no module currently binds the interface on its own, with only AnalyticsProviders exposing it, the build will fail. So I need to confirm a binding exists, or add one. Any hand-written caller of the injector's constructor or create, such as a test harness, will also need the extra argument. Behaviour to watch: if the directly bound SessionMProviderable is a different instance from the one AnalyticsProviders returns, the events could be routed differently. It probably has the same scope, but I should check.

A test should inject a fake SessionMProviderable into the fragment, or call injectSessionMProvider directly. It should check that creating the view calls logCategoryView with exactly "shop_home", once per view creation, and again when the view is rebuilt from the back stack. A unit test on the injector should check that injectMembers sets every field, that sessionMProvider is populated last, and that userManager is still set.